The game screens compare the difficulty setting against bare 1, 2 and 3 wherever they pick an easy, normal or hard high score or score table. The play screen's pause and game-over popups build their transparent background from a raw hex colour. The score, settings and mission screens gate the button fade on a bare API number 11. Readers have to work out what each number means, and the difficulty values are repeated across screens that must stay in agreement. I want these comparisons to read by meaning, with no change at all to what players see.

Today the play activity branches on sfFile.HardLevel three times. It does so when loading the scene's high score, when saving that high score back before SaveInfoFile, and when choosing which score array to show after AddScore. Each time it tests against the literals 1, 2 and 3. Any other value falls through, so no high score is set or saved and no end-of-game table is shown. The score activity repeats the same three-way test, both when highlighting the selected button and inside ShowScore. Its three click handlers also pass 1, 2 and 3 directly. So the mapping from number to difficulty lives in at least two activities with nothing tying them together.

The fix is to name the three levels once and use those names everywhere the literals appear. I'll use HARD_EASY, HARD_NORMAL and HARD_HARD on Const. I still need to check whether Const already holds these. If it doesn't, I'll add them with the values 1, 2 and 3 exactly, because HardLevel comes from the save file. Any other numbering would quietly send existing players' scores to the wrong slot. I'm keeping the if/else chain rather than moving to a switch or an array indexed by level. The current shape already states the rule that unknown values are ignored. Changing control flow isn't the point of this cleanup.

The two PopupWindow backgrounds use new ColorDrawable(0x00000000). The comment beside the first one already says "fully transparent". Color.TRANSPARENT is the same value and says so in the code itself. I need to confirm android.graphics.Color is imported in the play activity. The version checks around setAlpha in the score, settings and mission activities compare SDK_INT with 11. Build.VERSION_CODES.HONEYCOMB is that API level, and the nearby comments already say setAlpha exists from API 11. So the check keeps the same threshold while matching what the comments describe.

I'm deliberately leaving other numbers alone. The popup height uses AdSize.BANNER.getHeight() * 1.5, and the comment above it works through the arithmetic. The highlight logic says only indexes 1 to 8 mark a row. The button fade runs in steps keyed on m_btnClickShowStep. Those aren't difficulty levels or colours, and folding them in would widen the change beyond what I can check by reading. The cast in setHardLevel((short)sfFile.HardLevel) and the AddScore call also stay as they are.

For edge cases, a HardLevel of 0, 4 or anything else must still set no high score, save none and show no table, exactly as now. ShowScore receives its level as a parameter, so it must accept the named constants as plain ints. After the swap, each click handler must still reach the same branch it reaches today.

A test should pin the behaviour rather than the spelling. For each of the three stored levels, the scene's high score should come from the matching HighScore_easy, _normal or _hard field, and it should be written back to that same field. The game-over table should use the matching ScoreArray. An out-of-range level should leave all three untouched. A small check that the constants equal 1, 2 and 3 would guard saved data against a later renumbering. Visually, both popups should still show the game through their backgrounds. The button fade should still run on API 11 and newer, and be skipped below that.